The social-link loading code builds its reactive request with unclear type and method names, so a reader cannot tell which type it is or which thread the work and the callbacks run on. The request chain should read as the standard RxJava Single API while behaving exactly as it does now.

Right now the loader parses the Session once, takes realmRepository.socialLinks, and chains c(je.a_2.a()) and h(xe.a_2.a) onto it. It then subscribes through f(new qe.c_2<>(onSuccess, onError)) with the FilterCallbackDispatcher and ActivityCallbackDispatcher. The behaviour is fine. The problem is that ie.e_2, c, h and f tell nobody that this is a Single, or that one call moves the callbacks to the main thread while the other runs the query on the io scheduler. I plan to write it as io.reactivex.Single with observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe(new ConsumerSingleObserver<>(onSuccess, onError)). I am keeping the same call order so the meaning stays the same, and for a Single that order makes no practical difference.

I could use the two-consumer subscribe overload instead. An explicit ConsumerSingleObserver matches the current structure one-to-one, though, and the same pattern repeats in ASocialLinkShareDialog, SocialLinkSearchListener, NonSyncedFilesCallback, ShareLinkHandler and ResetPasswordRequestCallback. Those should get the same treatment. The variable stays a raw Single, as it is typed loosely now.

A test should check three things. On success, the result handler hides the progress bar and applies the session filter. On failure, ErrorHandler hides it. Both callbacks land on the main thread.